The location permission handler state still relies on our own permission wrapper types, which are being replaced across the tracking feature by the accompanist permission states. The composable that builds the handler now creates accompanist states, and the Java effect code assigns them directly onto the handler's fields. As it stands, the handler cannot accept those states, and its snackbar and string calls no longer match the shared types. Its behaviour must not change: granted requests refresh the location status, refused requests show the settings hint, background requests prompt, and unattached states do nothing.

Today LocationPermissionHandlerState holds a LocationPermissionState and a BackgroundPermissionState from our own wrapper package. It also holds two nullable activity-result launchers. The background check pattern-matches on PermissionGranted and PermissionDenied. requestLocationPermission reads isGranted.value and isDenied.value. The Android 11+ branch fetches the state's launcher by hand and throws if that launcher is null. The composable now builds a MultiplePermissionsState with rememberMultiplePermissionsState. StateBindingEffect is Java and writes state.locationPermissionState and state.backgroundPermissionState as plain fields, casting them to MultiplePermissionsState and PermissionState. So the field types have to become the accompanist ones, and the fields need to be real JVM fields, not properties. I mark the four mutable fields with @JvmField so the Java side can keep assigning them directly. The class also needs the ExperimentalPermissionsApi opt-in.

The permission logic maps onto accompanist cleanly. The grant check becomes allPermissionsGranted. The old "not denied while a background request is pending" test becomes shouldShowRationale being false. In accompanist terms that is the state where Android will not show the dialog again, so the settings hint takes the place of another request. I rewrite the comment to say this. The when over the background status becomes PermissionStatus.Granted and PermissionStatus.Denied, and Denied still exposes shouldShowRationale. On Android 11+ the manual launcher lookup and its error() go away in favour of launchPermissionRequest(). The state owns its launcher now, so the null-launcher check moves inside launchPermissionRequest(), which still throws if that launcher is null. A missing backgroundPermissionState still makes the call a no-op through the safe call.

The rest of the file reads the permission states, the moko strings and the snackbar result through names like status(), request(), resId, localize and snackbarResult. It also builds AppSnackbarData with payload, actionText and duration. I could rewrite every call site inside the class body, but that touches much more code and risks breaking logic that is not part of this migration. Instead I add small private file-level adapters that map those names onto the real APIs:

- resourceId
- getString(context)
- the four-argument AppSnackbarData constructor, with 0 as the last argument
- AppSnackbarResult.result
- PermissionState.status
- launchMultiplePermissionRequest

Because they are private, nothing outside the file sees them. The showSnackbarForResult call loses its snackBarData named argument and passes the data positionally, which probably matches the current parameter name.

refreshLocationStatus becomes public. The callbacks created from the Java composable side, such as the PermissionHandlerCallback wiring, probably need to call it once a permission result arrives. I still need to check which caller requires this.

Edge cases to keep in mind:
- Either permission state may still be null before the effects bind. Every access goes through a safe call, so a null state skips the grant check, skips the hint path and skips launching.
- backgroundRequestPending is never changed in this class. It only decides between hint and request.
- The granted path must return right after refreshing, without also falling into the hint path.

The notifications handler gets the same migration in parallel, and the composable's remember and effect code changes with it. I will need to check that the remaining wrapper imports elsewhere still compile.

A test should pin down these cases:
- allPermissionsGranted true only refreshes the location status.
- Not granted, no rationale and a pending background request shows the location-denied info instead of requesting.
- A Denied background status without rationale, with a request pending, shows the background-denied info.
- On API 30 and above, the background path calls launchPermissionRequest.
- With no states attached, none of these calls throws.